When a translator resets their on-guard time and order count from the home screen, the wrong stored values get cleared. The reset uses the login ID, but the per-user preferences are keyed by the system ID. The stored time and order number should actually reset for the current translator.

In the broadcast handler in TranslatorMainActivity, the reset branch sets times to 0 and calls disposeTime(). It then calls DefaultPref.clearOnGuardTime and clearOrderNumber with getVe_login_id(), and finally sets tvOrderCount to show "0". The screen looks reset, but the preference clears are probably aimed at the wrong key. Elsewhere in the code, per-user preference keys are being built from getVe_sys_id(), for example setLastTurnAccount now prefixes its key with it. If the writers of on-guard time and order number key by the system ID too, a clear by login ID misses, and the old values come back on the next launch. I still need to check that those writers really use getVe_sys_id().

The simplest fix is to pass getVe_sys_id() to both clear calls, so reads, writes and clears all use one identifier. I am not re-keying everything to the login ID instead, because the system ID is the direction the rest of the code is moving in. Values already stored under login-ID keys may be left behind; that is worth a look. A test should trigger the reset broadcast for boris and assert two things: the order-count text shows " 0", and the stored values keyed by his system ID are gone.